RosterActivity no longer fits the base activity and account API. It still overrides an intent hook under an old name and asks AccountManager for a current-uid accessor. Both names differ from what sibling activities and tasks now use, so the activity probably fails to build. It should match the shared conventions.

RosterActivity overrides handleIntent from BaseActivity. There it reads the extras and builds rosterInfo through RosterGroup.fromBundle before any null check. In the options menu it sets the collect flag by comparing rosterInfo.ownerUid with AccountManager.getInstance().getCurrentUid(). The sibling activities in this change (TextViewTransitionsActivity, SaveYCardDialogActivity, IDCardLocalDetialActivity) all settle on checkIntent as the intent hook, and the tasks identify the user with getUuid(). The base class probably declares checkIntent now. If so, handleIntent no longer overrides anything, and getCurrentUid may be gone.

My fix is to rename the override to checkIntent and switch the ownership check to getUuid(). I am only renaming, so behaviour stays the same: fromBundle still receives null when there are no extras. I still need to confirm that getUuid returns the same identifier ownerUid was stored with. Otherwise owners would see the wrong menu item. SyncRosterTask already deletes rows using getUuid, which suggests they match. A test should assert that the owner sees only the delete item and other users only the other one.